Two problems in the chat fragment. On newer Android versions, registering the "newmessage" broadcast receiver without declaring whether it is exported can make the app crash, so incoming messages stop appearing. Also, when the client is not connected, the send handler still reports success even though no message was sent.

ChatFragment registers mBroadcastReceiver for the "newmessage" action with a plain getContext().registerReceiver call. Apps targeting recent Android SDKs must say whether a runtime-registered receiver is exported, and without that flag registration can throw, which breaks the whole chat screen. This receiver only needs to hear our own in-app broadcasts, so not exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a Build.VERSION check, because the compat call handles older API levels for me. That needs the androidx.core ContextCompat import. I should check that every sender of "newmessage" is within our own app, since a not-exported receiver won't hear outside broadcasts.

The send listener shows a "not connected" toast but then falls through to return true. The chat UI probably reads true as "message accepted" and adds it to the view. Returning false right after the toast should stop unsent messages from appearing. A test should check that a disconnected send returns false, and that a "newmessage" broadcast from inside the app still reaches the fragment.